StepCountService no longer lines up with BaseService. It reaches the step repository through an accessor and calls the seven-day step upload with an `isGoogleFit` argument, which the upload function does not take. The service should build again and keep its current behaviour: deleting records, collecting steps and uploading steps on schedule.

StepCountService now extends StepBaseService, and that class is just BaseService. The injected `stepCountRepository` field lives on BaseService and is filled by `injectBaseService`. The service still calls `getStepCountRepository()` in two places: pruning records before a step count and collecting the step flow. BaseService's `sendSevenDaysStepCountToServer` takes `isCrossDay`, not `isGoogleFit`. So the named argument has nothing to bind to, and the getter probably has no backing anymore. StepCountGoogleFitService has the same mismatch and needs the same fix.

I'll read the field directly rather than add a getter back, since the field is what the injector sets. I'll pass `isCrossDay = true`, keeping the old `true`. With that value the upload window runs from the start of the day seven days back to the end of yesterday, so today is left out. A test should check that the scheduled send uses that range.